The panel shown when the opponent doubles looks and reads differently from the rest of the game. It draws a black background with white text, has no title, and labels its buttons with the platform's generic cancel and OK strings, so the player sees only a bare number and two vague choices. The panel should look like the app's other dialogs, with a light surface and the usual text colour. It should show a title and use the game's own wording for decline and accept, so the player understands what the cube offer is and what each choice does.

Right now `resultDialog` builds a Column with a `ColorValues.black` background and 24.dp padding. It shows the cube value as white 28.sp text, then a Row with two clickable Text items: `android.R.string.cancel` in white wired to `onDismiss`, and `android.R.string.ok` in `ColorValues.primary` wired to `onConfirm`. Those are system strings with no game meaning, and the dark styling does not match the app's other panels. That mismatch and the missing context are the whole problem.

The app's own content for this dialog is probably already reachable through `ComposeContentLambda3`, which takes an index. I believe 9 is the title, 10 the accept label and 11 the decline label, but I still need to check each index against what it renders. I am reusing those entries rather than adding new string lookups, so the wording and styling stay in one place. Since they are composable content and not plain strings, each button becomes a `Box` that keeps the same `clickable` and 8.dp padding and renders its content inside. I invoke the content with `currentComposer` from inside `withComposer`, which needs that import plus `Box`. The `stringResource` import is then unused and can go. The background changes to `ColorValues.white` and the score text to `ColorValues.onSurface` so it stays readable on the light surface. The title goes above the score. Decline stays on the left and accept on the right, so the order and the wiring to `onDismiss` and `onConfirm` do not change. I update the doc comment to record which index maps to which part.

A test should check three things: that the title appears before the score, that tapping the left control fires only `onDismiss` and the right only `onConfirm`, and that the score text is still shown. It should also confirm that indices 9, 10 and 11 produce the intended title, accept and decline content.